The trend collector keeps its reference to FragmentGrayscaleBTC in a field named `btc`. That name reads like a coin value, not a screen. Rename it so the code says it is the fragment. This should match a wider naming cleanup. Behaviour must not change.

OrganizationTrendCollector takes a Flow of nested Double lists and a FragmentGrayscaleBTC held as `btc`. When the load fails, it logs the error and finishes the page refresh through `btc.mBinding.page.finish()`. On each emission it stores the reversed list in `btc.trendList` and passes it to `showHoldingChart`. The name `btc` suggests a currency amount rather than the fragment whose binding and chart methods are called, so readers have to stop and check what it is. OrganizationPageCollector uses the same pattern, so I rename the field to `fragment` there as well and keep the two collectors consistent.

This is only a constructor-parameter rename. Since callers probably pass the fragment by position, they likely need no edit. I should still search for any named-argument call using `btc =`, because that would break. The error handling, the reversal and the `!!` on trendList stay exactly as they are. A test should confirm that trendList is still stored reversed and that a failed load still finishes the page.